CauseHistoryAdapter can't be created without a click listener, because its constructor only takes a non-null OnItemClickListener. Screens that just display cause history have to invent a dummy listener. The adapter should accept "no listener", matching how ChartDescriptionAdapter is being handled.

CauseHistoryAdapter declares its itemClickListener parameter as a non-null BaseAdapter.OnItemClickListener<CauseHistoryModel> and hands it straight to the BaseAdapter constructor. For a read-only history list, callers probably have no listener to give, so Kotlin forces a no-op object on them. The simplest fix is to make the parameter nullable in the adapter's signature. That works only if BaseAdapter itself takes a nullable listener and calls it null-safely, so I still need to check how BaseAdapter stores and invokes it. I could add a second constructor or a default no-op listener instead. But ChartDescriptionAdapter gets the same nullable change, and keeping both adapters consistent is cleaner.

Existing callers that pass a real listener compile unchanged. The edge case is a row click when the listener is null. A test should build the adapter with null, bind items, and trigger a click to confirm nothing crashes.